In the serialize methods of NclNea and NclInfo, the counter for the decoded string's byte count is named `z`. That name says nothing about its purpose, and it makes the fixed-width, zero-terminated string handling harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

In NclNea.serialize, the name field is a fixed 19-byte block. When writing, it copies `name.getBytes()` padded out to 19 bytes. When reading, it fills `tmp` from `s`. In both directions, a counter `z` counts the bytes before the first zero, because `s[pos]` is checked after the copy. On decode, that count is passed as the length to `new String(tmp, 0, z)`. The variable is purely a length, but `z` hides that, and the existing comments have to explain it. I'll rename it to `length` everywhere it appears: the declaration, the per-field reset, the increment and the String constructor. I'll also update any comments in NclInfo that mention it by name. Renaming is enough; I won't restructure the loops into a shared helper, because that would widen the change beyond readability.

Behaviour has to stay identical. A field with no zero byte still keeps all of its bytes, and encoding is unchanged. NclInfo repeats the same pattern for its version, commit, platform, ecodaemon and later string fields, so I'll rename it consistently there too. Other classes probably share the pattern as well and still need a look. A round-trip test should pin down both cases: a short name with zero padding, and a name that fills the whole field with no zero.